Kinds 9 and 13 of StateUpdateLambda, which store a nullable flag into the state, cannot run yet. They wait among the pending kinds because the name they call is not defined anywhere in the build. They should work from the main StateUpdateLambda now, so call sites passing those kinds stop failing. The pending file's notes need to match.

Right now StateUpdateLambdaPendingKinds holds kinds 8, 9, 13, 28 and the rest. Each one waits on a name that no file defines. Kinds 9 and 13 cast the result to Boolean? and call ComposeAmenitiesRenderer.setBoolean(state, result). The waiting files also use that name for other members, such as a composable holder and a key factory. Writing a whole renderer just to unblock these two kinds would mean guessing at those members. Instead I'm defining a small object with only setBoolean, which stores the value in state the same way the neighbouring kinds do. The other members stay unwritten until their files come in. With that object in place, 9 and 13 go back into StateUpdateLambda next to 10, 12 and 14. I then drop them from the pending class.

The pending class's KDoc has to lose the 9/13 paragraph. While I'm there, I'll note that MinHeight is held by the waiting ColorConstants.kt and that drawLine is a static on DrawScope2. StateUpdateLambda's own note should now list only 8, 28 and the rest. A test should check that kinds 9 and 13 store true, false and null. It should also check that a non-Boolean result still throws ClassCastException, as the class comment promises for a mismatched kind.